The catalog search screen no longer builds against the reorganised analytics module. Its imports still point at the old `analytics.AnalyticsTracker` and `tracking.AnalyticsTrackers` locations, so product and category taps in search cannot report the "view search results" ecommerce event. The screen needs to compile and log that event the same way the other catalog screens now do, so search analytics keep flowing without any change to navigation or behaviour.

Right now the fragment imports `AnalyticsTracker` from the `analytics` package and the `AnalyticsTrackers` holder from `tracking`. In both `onProductClicked` and `onCategorySelected` it reaches the ecommerce tracker as `AnalyticsTrackers.EcommerceTracker.viewSearchResults(...)`, passing the context, `categoryQuery`, and either `AnalyticParameters.Product.displayName` or `AnalyticParameters.Category.displayName`. The tracker code has been moved. Sibling screens now call `AnalyticsTracker.EcommerceTracker.viewSearchResults` and `AnalyticsTracker.EcommerceTracker.logEvent` directly, with no `.instance` and no `EcommerceTrackerHolder`. They also read parameter names through `displayName` instead of `key`/`value`. The old import paths are probably gone, which breaks this file.

I'll repoint the general import to `app.analytics.AnalyticsTracker`, matching the sections fragment. I'll also import the nested `EcommerceTracker` directly so both call sites become `EcommerceTracker.viewSearchResults(...)`. I could instead write `AnalyticsTracker.EcommerceTracker` inline, as the grid search fragment does. That would be awkward here: I'd need to alias one of two types that are both named `AnalyticsTracker`, and the nested import avoids the clash. The arguments already use `displayName`, so they stay as they are. The `Galvenor.trackProductView` call and the navigation and view-model calls are untouched.

I should check whether the remaining `AnalyticsTracker` import from `app.analytics` is still used in this file. If nothing uses it, it can go. A test should pin down that tapping a product and tapping a category each fire one `viewSearchResults` with the current query and the matching display name. It should also confirm that navigation and `setLastQuery` still happen afterwards.